The subscribing transport has fallen out of step with its base class and with the listener interfaces it reports to. Those were renamed elsewhere: the suffixed lifecycle and reconnect hooks now have plain names, and several listener and stats-listener callbacks now have new names. The subscribing transport still overrides and calls the old names, so the module no longer builds. It should compile against the current base class and interfaces again. Every event it reports, including consumers added or removed, the transport becoming ready, a remote track arriving and stats after a signal timeout, must keep reaching the same listener at the same moments.

Today SubTransport overrides `destroy2()` and calls `super.destroy2()` before releasing `remoteSdp`. Its `buildErrorStatus` calls `createPeerConnection2()`. On a reconnect signal event it posts `handleAutoReconnect2`, and on `ON_SUB_PC_RESTART_NOTIFY` it posts `handleRestartIce2`. Toward its listeners it calls `onConsumersAdded`, `onConsumersRemoved`, `onTransportReady` and `onRemoteTrack`, and on the stats listener it calls `onSignalTimeout`. PubTransport, which shares the PeerTransport base, is being moved to `destroy()`, `handleAutoReconnect` and `handleRestartIce`. That tells me the base class now exposes the unsuffixed names. It probably also means the `@Override` on `destroy2()` no longer matches anything.

The cause is a rename rather than a change in behaviour, so I want a like-for-like mapping. `destroy2` becomes `destroy` and `createPeerConnection2` becomes `createPeerConnection`. The two handler posts become `handleAutoReconnect` and `handleRestartIce`. On the listener side, `onConsumersAdded` maps to `onTrackStatesChanged`, and `onConsumersRemoved` maps to `onTrackStatesUpdated`. `onRemoteTrack` maps to `onRemoteTrackReceived`. The stats listener's `onSignalTimeout` maps to `onInboundStats`. The ready notification in `buildErrorStatus` now goes through `onUserLeft(getLocalId())`. That name is unclear for a transport-ready signal, so I still need to check what that interface method is documented to mean before I map onto it.

I could add deprecated forwarding methods under the old names instead, to keep both spellings alive. That would leave two entry points per hook, though. An override of the old name would also silently stop running once the base class only calls the new one. A direct rename keeps a single path, and the compiler flags any call site I miss. I leave `addConsumers2` alone, because nothing here says its counterpart was renamed.

Some edge cases need care. Both removal paths must keep reporting the removed or closed consumers: the pending-removal path only fires when `removedConsumers` is non-empty, and the unsub-tracks success path fires whenever a listener is set. The stats call happens in two places, the signal-timeout scheduling and the recovery of pending consumers, and both must switch together. Otherwise one path would call a method that no longer exists. The order in `destroy()` must stay the same, with the super call first and then `remoteSdp.release()`. The `setReconnectReason(null)` before posting the auto-reconnect must also stay where it is, so the rebuild still goes through `buildErrorStatus`. PubTransport needs the matching edits, and any other PeerTransport subclasses or listener implementers probably do too. I need to search the project for remaining uses of the old names.

A test should pin down the callback routing. With a mock listener, a successful subscribe should call `onTrackStatesChanged` with the handled consumers. Unsubscribing should call `onTrackStatesUpdated` with the closed consumers, and a remote audio track should call `onRemoteTrackReceived` with the consumer's user id. A signal timeout should hit the stats listener's `onInboundStats` with the candidates. A restart notify should end up in `handleRestartIce`, and destroying the transport should release the remote SDP exactly once.